Many static fields on MainLogFrame have one- or two-letter names or misleading names, such as D, B_2, S, I, C, F, G, J, and listener-like names for non-listener data. Code that reaches into them from dialogs like EntryPanel cannot be read without going back to the frame class. The fields should carry descriptive names everywhere they are used, with no change in behaviour.

In EntryPanel the F6 handler fetches the QRZ lookup dialog through MainLogFrame.D. If that dialog's latitude and longitude fields are non-empty, it hands them to MainLogFrame.B_2.computeRoute. The frequency handling, in log mode with auto off, looks the text up in MainLogFrame.S with findBand, getFrequencyBand and getMode. None of these names say what the object is. MainLogFrame is where the fields get their new names: D becomes qrzDlg, B_2 becomes greatCircle, S becomes bandPlan. The others change with them: I becomes debugLevel, C becomes commWarningText, F becomes utcClock, G becomes dateFormat, J becomes modeConfig. Every reference in the dependent dialogs has to follow in the same step, or the build breaks.

This is a pure rename. The null check on the QRZ dialog stays, and so do the non-empty checks on lat/lon and on the band-plan band and mode. I am renaming rather than adding accessors because the fields are already package-level statics used directly across many classes, and a rename keeps every call site's logic identical. A few names I am not touching here, such as Z() and b, still need a look later. The compiler is the main test, since any missed reference fails the build. Beyond that, pressing F6 with the lookup dialog open should still compute the route. Typing a frequency in a band-plan range should still set band and mode.